The shape models in app.model.shape, such as ShapePath, ShapeTrimPath and ShapeStroke, are still written against the app's own content, drawable, composition and lookup types. Other code works with Lottie's content models and layers, so these models cannot plug into it. They should implement Lottie's content-model contract and build their content from a Lottie drawable, composition and layer, so they fit into Lottie's rendering.

Today ShapePath implements ShapeContent. Its toContent takes an AnimatedDrawable, a Composition and a ContentNodeLookup and returns an app Content built as a ShapePathContent. I want ShapePath to implement ContentModel. Then toContent takes a LottieDrawable, a LottieComposition and a BaseLayer and returns Lottie's Content. The body stays the same: it still passes the drawable, the lookup argument and this model, and it still ignores the composition argument, as the class comment says. The AnimatableShapeValue import moves to the Lottie package as well.

I am moving the whole family of shape models together rather than adapting them one by one. ShapeTrimPath and ShapeStroke move the same way, and ShapeStroke's animatable types become Lottie's color, integer and float values. ShapePathContent now takes a LottieDrawable and a BaseLayer. A test should check that ShapePath.toContent returns a ShapePathContent. Its path should be empty for a hidden shape, and a simultaneous trim path should apply.